Every Robolectric UI test class repeats the same setup that resets the EventBus before each test. It is duplicated boilerplate, and a new test class that forgets it can inherit subscribers or sticky events from earlier tests. Every test should start with a clean bus without per-class setup.

Right now each of these test classes, including NewDietPlanMacrosTest, declares its own @Before method, freshBus, which only calls Ui.freshEventBus(). The same block is copied across the diet, workout and exercise suites. The isolation it gives is needed, because the activities under test talk over the EventBus and leftover registrations or sticky events would make results depend on test order. But relying on every author to paste it in is fragile. I would rather do the reset once, in shared harness setup that every Robolectric test already goes through, and delete the copies along with their now unused Before imports.

This class still uses EventBus directly in its test bodies, so that import stays. The shared reset has to run before each test, not once per class, and it has to cover classes I am not editing as well. A useful check is that an event or subscriber left by one test is gone by the next, even when the test class declares no setup of its own.